List updates in the adapter behave wrongly: items whose data changes are treated as different items, and unrelated items of the same kind can be treated as the same one. Item identity and content comparison should each do their proper job, so changes animate correctly and unchanged rows aren't rebound.

In ItemWrapperDiffCallback the two DiffUtil methods have their bodies swapped. areContentsTheSame currently holds the key-based logic: it returns true only when both items share a concrete class and the same key (article or section item id, Link title, or entity id), and false for any other pair. Meanwhile areItemsTheSame just compares with ==, which depends on T's equals. So identity is being decided by full equality. An edited item then looks like a removal plus an insertion instead of a change, and content comparison only checks keys, so a changed item with the same key is never rebound.

The fix is to swap the method names and leave the bodies alone. The key logic becomes areItemsTheSame and the equals check becomes areContentsTheSame. The KDoc note about relying on T's equals stays with the equality body. The @SuppressLint("DiffUtilEquals") annotation stays where it is, above the key-based method, which is now areItemsTheSame. It probably belonged on the equality method instead and needs a look. A test should check two things. First, that two items with the same key but different data count as the same item with different contents. Second, that two distinct items of the same kind but with different ids count as different items.